The search default page's load callback is named like an item-click listener, and its hooks and the fragment's "show content" call do not match the naming used by the other search and cart callbacks. I want consistent, descriptive names for these load results, with unchanged on-screen behaviour.

Today SearchDefaultViewCallback implements DefaultItemClickListener, although what it receives are load outcomes, onDataLoaded and onLoadError, and not clicks. On success it calls fragment.showContent() and then tells the controller it is hidden. On failure it shows the no-network prompt, with a wrapped retry listener. The fragment already has showEmptyPrompt, so I rename showContent to hideEmptyPrompt to make the pair read naturally. I rename the interface after the controller it serves and use the success/error names. This matches the onError name that SimpleCallback subclasses such as AddCartResultCallback are moving to. I keep the bodies as they are, including the onVisibilityChanged(false) call after loading, so this is a rename only.

The ripple effect reaches the itemClickListener field in SearchDefaultViewController, and GoodsSearchCallback's else branch. Every other implementer or caller of the old names probably needs updating as well, and that still needs a look. A test should pin down two things. On success the empty prompt is hidden and the controller gets false. On error the no-network prompt appears with a retry listener, and that listener probably triggers a reload.